The recharge pay screen, and several other screens, look up their views through `R.ViewIds.*`. That is not the standard generated `R.id` class that Android produces from layout ids, so these references do not line up with the project's generated resources. The header title, back button, right header button, pay-type label and the account and amount rows should resolve through the normal resource ids, so the screen builds and behaves as before.

In `RemainingRechargePayActivity`, `onCreate` calls `initPay` and then hides `ll_panp_account` and `ll_panp_pay_amount`. `initViews` sets the header title to `R.string.recharge`, wires the left header button, hides `btn_header_right_0`, and labels `tv_panp_pay_type` with `R.string.recharge_value`. Every one of these `findViewById` calls goes through `R.ViewIds`. Android generates view ids under `R.id`, so the fix is to point each lookup at `R.id` with the same id name. The view names, the ordering (hiding the rows only after `initPay`, as the comment requires) and the click instrumentation all stay as they are. I'm not adding an alias class that maps `ViewIds` onto `id`, because that would keep a nonstandard path alive for no benefit.

The same `R.ViewIds` pattern shows up in `RedPackagePayActivity`, `CouponCustomerInfoShareActivity` and `MainActivityController`, so they get the same treatment. Those files also carry related renames of utility imports, `ToastUtil2` to `ToastUtils2` and `AppLog` to `AppLogger`, which need their call sites updated too. Other files probably reference `R.ViewIds` as well, so I should search the whole project rather than assume these are the only ones. A check should confirm the project compiles. It should also confirm that on the recharge screen, after `initPay` has run, the account and amount rows are gone, the title reads the recharge string, and the right header button is hidden.